The player class keeps a second, oddly named field that holds the entity's random generator and is used instead of the entity's own `rand`. It is captured once when the object is built. If the entity's generator is ever replaced or reseeded afterwards, enchantment-seed rolls, eating particles and sounds, and item-drop motion in the player would quietly draw from a stale generator, unlike the rest of the entity. The alias also makes the code harder to read. All player randomness should come straight from the entity's current random source, with behaviour otherwise unchanged.

Right now `PlayerEntity` declares `private final Random Random2 = this.rand`, with a comment saying this is the entity's random under the name the enchantment-seed and item-drop code reads. Every random draw in the player except one `Math.random()` call goes through this alias. That includes re-rolling `enchantmentSeed` on each removal, replacing a stored seed of 0 when reading saved data, jittering eating particles and the pitch and volume of the eating sound, and computing the motion of dropped items, both scatter and thrown.

The trouble is that the alias is a snapshot. A field initializer copies whatever `rand` points to when the player's fields are set up, and because it is `final` it never follows later changes. If anything assigns a new generator to `rand` or swaps it after construction, `Random2` keeps the old one. The player would then roll its enchantment seed and drop motion from a different stream than the rest of the entity. I still need to check whether `rand` is reassigned anywhere in the hierarchy. Either way, the alias adds nothing except a capitalized name that reads like a type, and it depends on initialization order. If the superclass ever set `rand` later than the subclass field initializers run, the alias could even be null.

The fix I want is to drop the field and read `this.rand` at every place that used the alias. I could instead keep the alias and refresh it wherever `rand` changes, or turn it into a getter. Both keep two names for one thing and need every writer of `rand` to remember the subclass. Reading the field directly makes the player always use the entity's current generator, and it is the smallest change. Once the field is gone, the `java.util.Random` import in this file is no longer used, so I remove it too. I should confirm nothing else in the file names the `Random` type before deleting it.

Behaviour should otherwise stay the same. Each call keeps the same sequence of draws in the same order: one `nextInt` for the seed, the same float draws per particle, `nextInt(2)` and two floats for the sound, and the same two or four floats for drops. So when `rand` has not been swapped, results match what they are today. The eating-particle velocity still uses `Math.random()` for its vertical component. I am leaving that as it is, since this change is only about the alias, and I am not claiming anything about whether that part is right. The seed-of-0 check on load keeps its meaning: a stored 0 still counts as unset and gets a fresh value from `rand`.

Nothing outside this file should need edits, because the alias is `private`. Still, I want a quick search to confirm no reflection or subclass trick refers to the name. `enchantmentSeed` is still exposed through `getXpSeed`, per the comment, and its contract does not change.

A test should pin down that the player draws from its live generator. Install a seeded `rand` on a player after construction, trigger the removal path, and assert that `getXpSeed` equals the first `nextInt()` of an identically seeded generator. Do the same for loading a tag with a zero seed. A drop test with a seeded generator can check that the scatter motion follows the drawn scale and angle. These tests would fail under the old alias whenever the generator was replaced after construction.